The AddressFactory.createFacade overloads that take a File or a URL open a stream and never close it. Every call leaks a file handle or connection, and long-running processes can run out of descriptors. The stream should be released once parsing is done, including when parsing fails.

Today createFacade(File) opens a FileInputStream and createFacade(URL) calls url.openStream(). Each wraps the stream in an InputSource and hands it to the InputSource overload. Neither one closes the stream. I probably can't count on the InputSource overload or the parser to close it. So each call leaves a descriptor or connection open until garbage collection, whether or not parsing throws. The fix is to wrap the delegation in try/finally and close the stream in the finally block. That covers the normal return and any exception from createFacade(InputSource).

The codebase appears to target older Java, so I'm avoiding try-with-resources. It would also be out of step with the sibling factories, which get the same try/finally treatment. If the open itself fails, there is nothing to close, so the open stays outside the try. One edge case: close() can throw and hide a parse exception. I accept that here. A test should check that the stream is closed after both a successful parse and a malformed document.